NotificationFragment still builds deep links through a top-level `parseHelsanaUri` helper in the `navigation` package, which carries an old brand name. Notification links should be parsed through the Pelsanix-named helper in `app.navigation.ext`, so that this screen matches the current naming and opens links the same way as before.

Right now `navigateTo` passes the link string to `parseHelsanaUri`, imported from `navigation`, and hands the result to `sendDeepLinkRequest`. The other navigation helpers this fragment uses, `navigateToNotification` and `sendDeepLinkRequest`, already come from `app.navigation.ext`, so this import is the odd one out. I'll switch it to the `app.navigation.ext` version, `parsePelsanixUri`, which is an extension on String, so the call becomes `link.parsePelsanixUri()`.

I still need to confirm that `parsePelsanixUri` returns the type `sendDeepLinkRequest` expects and parses in the same way: same scheme, hosts and query handling. Then notification links keep opening the same destinations. I should also search for other callers of `parseHelsanaUri` before deciding whether to delete it. A test should pin down that a typical notification link opens the same destination as before, and that a malformed link behaves the same.